The live room bottom component, like a number of other classes across the app, calls its logging and event-bus APIs by their full package paths inline, for example tv.athena.klog.api.KLog.info(...) and tv.athena.core.sly.Sly.subscribe(this). This makes the code noisy and harder to read, and it is inconsistent with how other dependencies in the same files are imported. I want these references cleaned up so the classes use ordinary imports and short names. Behaviour, log tags, messages and the subscribe/unsubscribe pairing should stay exactly as they are.

Right now LiveRoomBottomComponent writes every log call as tv.athena.klog.api.KLog.info or .debug with the full package prefix. It subscribes to and unsubscribes from the message bus through tv.athena.core.sly.Sly the same way, once in onCreate and once in onDestroy. The file already imports other athena types normally, such as MessageBinding, GiftBroadcastMessage and MultiGiftBroadcastMessage, so the fully qualified calls stand out against the rest of the file. They also stretch lines that are already long, like the chatInputVisible log in the entrance-visibility method. I don't know why the code ended up in this form, and it doesn't matter much. The fix is the same either way.

I will add imports for tv.athena.klog.api.KLog and tv.athena.core.sly.Sly to the import block, next to the existing tv.athena entries. Then every qualified use becomes the short name. In this file that means the onCreate and onDestroy logs, the Sly.subscribe and Sly.unSubscribe pair, the "召唤粉丝" log inside the RxBus CallBackFansEvent consumer, the visibility log, the giftBroInfo log, the guide "show=" debug log, and the blacklist dialog log. Tags stay as TAG and message strings stay byte-for-byte the same, because log searches depend on them.

I could instead add a small logging helper or wrapper for the component. That would be more code to review, and it would drift from how the rest of the project calls KLog, so plain imports are the least invasive choice. I also won't touch the DisposableUtils.dispose call or the RxBus subscription logic. Both are unrelated to this cleanup.

Name clashes are the main edge case. Before importing, I need to confirm that nothing else in this file, or in the same package, already declares a KLog or Sly that the short name would resolve to. Kotlin resolves explicit imports ahead of same-package declarations, so a stray local class would be shadowed rather than cause a compile error. Still, it's worth a quick look. For the Java files I must import the class itself and not use a wildcard. Java calls like KLog.error(tag, "", e, new Object[0]) should keep their argument lists unchanged.

The same pattern appears elsewhere and should be fixed in the same pass so the codebase stays consistent. That includes WatchRecordFragment, LiveRoomKickUserComponent, PersonRankListActivity, LiveRoomActivityH5Component, SoftKeyboardStateChangeHelper, LiveRoomBeKickedComponent, LiveRoomEmotionComponent, and LiveRoomShareUtil, which also qualifies tv.athena.core.axis.Axis. A project-wide search for "tv.athena." used inline in code, not in import lines, will find the remaining ones. In each file I only add the import and shorten the call site. If an unrelated import like io.reactivex.Single ends up in one of those files, I should make sure it is actually used, so I don't leave an unused-import warning behind.

There isn't much to test about behaviour, since nothing changes at runtime. The real check is that the project compiles. Beyond that, a smoke run should show that the onCreate/onDestroy log lines still appear with the same tag and text. A subscription test should confirm that the component still receives GiftBroadcastMessage after onCreate and stops after onDestroy, which pins the Sly subscribe/unSubscribe pairing.